Composing a new mail or a reply/forward from the compose screen fails, or produces the wrong request. The create and forward calls are given the mail's body where the sender's address is expected. The mail should be created or forwarded with the current identity's address as the sender.

Right now JSComposeMailActivity hands `body` to both `sm.forwardMail` and `sm.createMail`. It goes in the slot after the subject. But the request body for creating or forwarding a mail takes the sender's address there, not the content. The mail's actual body reaches the backend another way, through the connector. So the server probably receives text where it expects an address. I'll read the sender from `mIdentity.getSettings().getUserId()`, which holds the registered user's address (e.g. alice@demo.test). I'll pass it to both calls. That keeps the reply/forward branch (`mOriginalMailId != null`) and the new-mail branch consistent.

I'm not changing the service-manager signatures. The parameter is already positioned for the sender, and only this caller gets it wrong. I still need to check that `body` is delivered to the connector elsewhere, and that `mIdentity` is always set by this point. A test should pin down the sender field as the identity's userId for both create and forward. The body should stay out of that field.